The link seat views use a generic `binding` name for the seat layout's view binding. That name is easy to confuse with other bindings in the seat view hierarchy. The PK seat view should keep working against a clearly named seat binding, with lottie ripple, empty-seat and gift-badge behaviour unchanged.

Right now RoomLinkPKSeatView reaches the inherited seat layout through `binding` in three places. In `initViews` it sets the `room_speak_pk` animation on `micRipple`. In `updateEmptySeat` it shows the lock icon on `ivEmptySeat` for a closed seat. In the else branch it hides `anchorGiftReceivedContainer` as invisible, not gone, so the seat keeps its size. The parent RoomLinkSeatView is probably renaming its binding property to `seatBinding` so it no longer reads as just any binding and doesn't collide with another `binding` in the hierarchy. Once that happens, this subclass stops compiling until it follows.

I'm only switching the references to `seatBinding`. The nullable `?.` access and every branch stay the same, so behaviour doesn't change. The other RoomLinkSeatView subclasses and any outside users of `binding` still need a look. A test or manual check should confirm that a closed seat shows the lock icon, the PK ripple animation loads, and the hidden gift badge still keeps its layout space.